The inventory device screen has several failure paths. If saving (request 399) fails, the Save button stays disabled and the "already saving" guard stays on, so the user cannot retry without closing the screen. When the user has no shopId, the image upload parameters drop the shopId value, so every later key/value pair is misaligned. On records that show uke rows, adding an image or marking a device's status crashes, because the code assumes every table row is a device row. Saving should be retryable after a failure, uploads should be well-formed, and uke records should not crash.

The save path (action 5) checks `saving`, then dispatches request 399 with `showLoading` on and disables `saveButton`. Per the comments, the button comes back only when a 397 reload calls `refreshDeviceTable`, and `saving` is cleared only by the Close button (action 2) or when the screen is created. A successful 399 leaves the screen, so that gap is invisible there. A failed 399 strands the user with a disabled button and a guard that rejects every retry.

`handleResponse` already runs `activity12.dismissAllDialogs()` before delegating to `super.handleResponse`. It is probably where a 399 result, failed or not, comes back to this fragment. Whether errors route through it needs a check against the base class. When the action event's `requestCode` is 399, I reset `saving` to false and enable `saveButton` there. On success the screen navigates away anyway, so re-enabling is harmless. I prefer this to a 397 reload after a failure because the user's unsaved edits stay in place. I update the comments on the button and the `saving` flag so they list a failed save as a third way both are cleared.

The upload builds `param` as a flat list of alternating keys and values. Under "shopId", the value is appended only when `getShopId()` is non-empty. Otherwise "fileName" lands in the value slot and every pair after it shifts. Skipping the key too would also keep pairs aligned, but it changes the shape of the request the server sees. Adding an empty string keeps every key present. I replace the comment that described the misalignment with one that explains why the empty value is there.

Two places cast `deviceTable.getRows().get(...)` to `InventoryDeviceRow2`. One is after adding an album image, to call `updateRowColor`. The other is the status case, which checks `getCbStatus()`. The existing comments admit that uke records fill the table with `InventoryUkeRow` objects, so both casts throw there. I guard each with an `instanceof` check and skip the row otherwise. In the image path the model change (the image added to `selectedDevice.getItems()`) still happens, and only the visual update is skipped. Giving uke rows their own recoloring is a larger change and not needed to stop the crash. The index math still assumes `deviceList` order matches table rows, as a comment warns. I don't change that. `indexOf` could also return -1 if the device is missing, which this fix doesn't cover.

Tests should pin down several things. After a failed 399, the button is enabled and a second save dispatches again. With an empty shopId, `param` still has an even length and "fileName" sits at a key position. Adding an image or checking status on a record with uke rows does not throw, and device rows still get recolored and checked.